The favorite-list screen in the MyFavoriteFragment class refers to the HTTP library's response through a type called `h` and reads the body with a method `b()`. These names are unclear and do not read as the library's documented response type and body accessor. As a result, its three request callbacks (loading a page, clearing all favorites, deleting one item) probably do not line up with the `ResponseCallback` interface the app now implements elsewhere. The fragment should build against the library's normal response API and keep behaving exactly as it does today when replies arrive.

Right now each `onSucceed(int what, h<String> response)` in this fragment checks `response.b()` for null and hands the same call to Gson. That decodes a `LiulanBean` for paging and a `JavaBean` for clear-all and single delete. The imported `com.yanzhenjie.nohttp.rest.h` is an unclear name. It is probably not what `ResponseCallback<String>` declares as its parameter, so these overrides likely fail to match. Sibling callbacks elsewhere in the app use `Response<String>` and `get()`, which points to the right shape.

I'll switch the import to `com.yanzhenjie.nohttp.rest.Response`, type each `onSucceed` parameter as `Response<String>`, and read the body through `get()`. I could instead add a local class or adapter named `h` that forwards to the real response. That would keep an unclear name alive and split this file from the rest of the app. Renaming to the library's own API is the smaller, clearer fix. It must be applied in the history fragment, both shopping-cart fragments and the product detail activity, though the newer cart fragment also renames `onSuccess` and `onFailure` to `onSucceed` and `onFailed`. Any other callback still on `h`/`b()` probably needs the same edit, and I should search for leftovers.

The behaviour inside the callbacks stays the same. The null guard on the body still decides whether anything happens. In the paging callback, `isGetHttp` is set back to true only once a body arrives. The existing comment notes that `onFailed` does nothing, so a failed request stops further scroll-triggered loads. I'm not altering that here. The `getError()==0` branches, the toast text on clearing, and the refresh-from-page-1 after a single delete are also unchanged. I must keep the null check before `fromJson` in every callback rather than dropping it.

A test should confirm that the fragment compiles against `ResponseCallback<String>`, with each `onSucceed` actually overriding the interface method. It should check that a paging reply with error 0 appends items to `goodsProList`, that a clear-all reply with error 0 empties the list, and that a null body leaves `isGetHttp` and the list untouched.